On the splash screen, the app often never moves on. It stays stuck if the location fix fails, or if the backend does not know the located city. The same happens when there is no welcome ad, when the welcome picture fails to download, or when there is no network. When the backend is down, it can instead open the next screen twice. Every failure on the splash should still lead, exactly once, to the next screen (the guide on a first launch). Users should never be left on the splash or see a duplicated screen.

WelcomeActivity runs a chain of steps before it calls initTo to navigate. It gets a location fix, looks up the region for the city, queries the homepage and ads, then downloads the welcome picture in initImage. Only the happy path reaches initTo today. If imagePath is empty, no request goes out and nothing navigates. The download callback calls initTo only in onSuccess, while onError and onCancelled are empty. When the ad response carries no ads, initImage still runs with an empty imagePath. The same is true when the region query returns nothing, or no matching province and city. onNetError is empty as well. Each of these leaves the user on the splash.

The opposite problem sits in the shared onError. It calls initTo for every request code, including QUERYAPPVERSION. The version check runs beside the chain rather than inside it. With the backend down, both the version check and the chain fail, so initTo runs twice and a second screen is started. Routing every failure blindly into initTo would therefore make the duplication worse.

My approach is to give every dead end in the chain its own initTo. That covers the else branches for the ad response, an empty imagePath and an unknown or empty region, plus the download's error and cancel callbacks. In both onError and onNetError I exclude QUERYAPPVERSION, since the chain reaches initTo by itself. A single guard flag in initTo might look simpler, but it would hide which paths really end the chain. Keeping the version check out of navigation matches what the code already intends. The location callback needs the same treatment when the fix carries an error code; I still need to check how onLocationChanged branches on it now.

There are edge cases. The location client can deliver a real fix during a test, so the failed-fix test destroys the client, reached through the private locationClient field, before feeding it a failed AMapLocation. With the network absent, requests should fail through onNetError, which now moves on unless the failure is the version check. A download pointed at an unreachable port must hit onError, not hang.

The tests sit next to the existing start tests and use the fake backend. They remove the city's row from regions, remove the welcome ad from ads, point adCode at a dead address, clear the active network, stop the backend, and send a failed location fix. Each case asserts that GuideActivity is started, through the waitForStarted helper. For the backend-down case, I wait and idle the main looper after the first start. Then every further started intent must have no component. That pins down "leaves once", not just "leaves".